When a mail attachment opened with a view intent can't be copied to local storage, the start screen still goes on with no usable data instead of closing. It should start nothing and just finish, so a failed copy never reaches the player. A test should cover this.

In StartActivity, the view-intent path calls getUri, then passes the result straight into setDataAndType and parseMediaFile. For a gmail-ls content URI, getUri copies the attachment into the Download folder and returns null when the copy throws. That null goes on into the rest of the start flow, which probably fails or launches playback with nothing to play. The simplest fix is to check for a null from getUri right there, then finish and return. I'd rather not invent a fallback URI here, because the original content URI is exactly what could not be read.

The existing test in PlayerTest gives me an easy failure case. The Download directory does not exist until the test calls mkdirs on it. So I open the same gmail attachment URI before that call. Then I assert that getNextStartedActivity is null and that isFinishing is true. The later success assertion stays as it is, once the folder exists.